Test helpers that fake a logged-in user write the login type into shared preferences as a bare number 1. If the app's meaning for that value changes, these helpers quietly drift out of step with it. They should use the app's own definition of a normal login.

In the TestBackend login helper, the registered token and user info are written straight into SPUtils, mirroring what LoginUtils and UserInfoUtils do. The login type is stored as the literal 1 under "login_type". The same literal appears in LiveTestSupport.use and ChatUsers.use. Nothing ties that 1 to the value the real login code writes. A renumbering would leave the tests storing a type the app no longer treats as a normal login, and nothing would fail loudly.

I'll import LoginUtils and use its named normal-login constant, LOGIN_TYPE_NORMAL, in all three helpers, rather than a new test-side constant that could drift just as easily. This probably needs LoginUtils itself to expose that constant and use it where it stores the type; I still need to check that part. The stored value stays the same, so existing tests should behave identically. No new test is needed beyond the suites still passing.